Running the reload command /cj from the server console, or from anything that is not a player, crashes the command with an exception instead of reloading the config. Console reloads should work like player reloads. The command should also stop echoing its usage line back after it runs.

Right now onCommand casts sender straight to Player. Any console or command-block sender therefore throws a ClassCastException before the permission check even runs. Nothing in the body needs Player: hasPermission and sendMessage both exist on CommandSender. So I'll drop the cast and the Player import and keep the variable as a plain CommandSender. That is better than adding an instanceof guard that rejects the console, because reloading from console is exactly what an admin wants. The method also returns false on every path, which tells Bukkit the command failed and makes it print the usage text. Both branches fully handle the command, so they should return true.

The test for a reload by an op should also dispatch cj through Bukkit.getConsoleSender() with null args. That pins down that a console sender no longer throws. Null args is fine because args is never read.